The SCP-143 sapling test checks that bone meal sometimes works and sometimes fails, and that each try uses one bone meal. It does not check that the sapling's growth roll ignores the random it is handed, which is normally the level's. I want a test proving that a random which would always fail a plain sapling still lets this one grow, so that behaviour stays fixed.

The current test in SCP143SaplingTest uses bone meal repeatedly at a position. It asserts that both successes and failures occur, and that the stack drops by exactly one per try from 64. That leaves open where the chance comes from. As I understand it, the SCP-143 sapling is meant to decide success from its own source, not from the RandomSource passed into isBonemealSuccess. A plain sapling probably succeeds only when nextFloat falls under some threshold. So a source whose nextFloat returns 0.99 and whose nextInt returns bound - 1 should fail it every time. Feeding that to the SCP sapling tells me whether the argument matters. No production code needs to change for this check.

I call isBonemealSuccess directly on the block from TheScpContainmentModBlocks.SCP_143_SAPLING, cast to SaplingBlock, with its default state. The sapling's own roll is still random, so one call could fail by chance. I loop up to 60 times and stop at the first success, which keeps the test from being flaky. The assertion is only that it grows at some point. The check goes before the cleanup that sets the block back to air, so the level is left as it was.